The procedure-call sites across the mod build their argument maps in a local named `$_dependencies`. The dollar-sign name is awkward, unidiomatic Java and hard to read. These locals should be renamed to a plain, conventional identifier everywhere, with runtime behaviour left exactly as it is.

In the block's harvest path, the code takes x, y and z from `pos`, fills a HashMap local called `$_dependencies` with "entity", "x", "y", "z" and "world", passes it to `ProcedureRareCrateDrop.executeProcedure`, and then returns `retval`. Java allows the `$` in the name, but it reads like generated scaffolding and breaks naming convention. The same pattern appears in the armor-tick hooks, in collision handlers and in entity hooks across the mod, so I rename the local to `dependencies` at every site together. That way no mixed style is left behind.

This is a pure identifier rename inside a block-scoped local. The map keys are the only link to each procedure, and I do not touch them, so every procedure receives exactly what it did before. Nothing else in each scope should already be called `dependencies`, but that is worth a quick check for shadowing. No test beyond a clean compile seems needed. Dropping a crate should still trigger the rare-drop procedure with the same keys.